The book reader's state (loading placeholder or loaded book) is typed as the generic content item, a name also wanted for content-screen events in the audio feature. The reader should have its own state type, so the two uses stay separate and cannot be mixed up.

Today PageSelectAction stores its state as a ContentItem. In variant 0 it casts that state to ReaderSuccess and calls onSelect with the page and the success's contentId. ReaderScreenContent holds its contentItem the same way, and DefaultReaderSource implements ContentItem as the loading placeholder. ContentItem is now meant to be an event type for the audio content screen, so reader state should not be built on it. I give the reader its own interface, ReaderSource, and retype the field and constructor parameter here. The cast logic stays as it is, and the comment's wording changes to match the new type.

Alongside this, DefaultReaderSource implements the new interface, and ReaderScreenContent changes its field, both constructors and its local variable. ReaderSuccess probably has to implement ReaderSource too, otherwise nothing could build it into these classes. That still needs a look, as do any other callers that pass a ContentItem here. A test should check that variant 0 with a ReaderSuccess calls onSelect with the given page and that success's contentId.